Several UI test classes each carry their own small recursive helpers for walking a view tree: finding a list row that shows some text, finding the first view of a given kind, finding a text view to click. The copies are nearly identical but differ in small ways, such as whether a parent or its child wins and whether a miss throws or returns nothing. That makes the tests harder to read and easy to get subtly wrong. I want these searches to live once in the shared screen-test utilities, and every test, the bathymetry test included, to use them.

The bathymetry test defines four private helpers. `row(root, text)` and `row(activity, text)` find the list row showing a text. `find(v, matches)` throws when nothing matches. `findOrNull(v, matches)` searches children first and falls back to the view itself, so it always returns the innermost match. `row` builds on that innermost search with the condition "parent is a RecyclerView and the text is among `Screens.texts`". The `action` helper repeats that condition inline through `findOrNull` so it can poll without throwing. Favourites, added maps, places, catch registry and account tests each have their own variant. Some search parents first, some innermost first. Some return null, some assert.

I'm moving two searches into `Screens`. `Screens.find(root, test)` returns the first match with parents before children and is nullable. `Screens.row(root, text)` keeps the innermost-first order, because a row can contain a nested list of its own, and then the outer row would also "show" the text. That is the one case where order really matters, so `row` keeps its own traversal instead of being expressed through `find`. Folding both into one generic innermost search would change what the plain finders return elsewhere. Folding `row` into the parents-first `find` would pick the outer row. So both shapes stay. `Screens` gets the RecyclerView import, and the bathymetry test loses it, along with the now-unused `App` import.

In the bathymetry test, `row(activity, text)` becomes a thin non-null wrapper over `Screens.row` on the decor view. The polling loop in `action` calls `Screens.row(...)?.let { ... } == true` directly, so a missing row keeps it waiting instead of throwing. The isobath step dialog uses `Screens.row(...)!!`. `mapView` and the `rate` helper switch to `Screens.find`. Here the order changes from innermost to outermost. I need to think about whether that matters. A MapView probably doesn't contain another MapView, and a RateMapControl probably doesn't nest another RateMapControl, so the first match in either order should be the same view. That is worth checking once, not assuming. The null handling also shifts. `rate` needs an explicit `!!`. `mapView` relies on `as MapView`, which still fails loudly on null.

The other test classes change in the same spirit. Places replaces its private `find` and reduces `viewWithText` to a `Screens.find` predicate. Favourites and added maps use `Screens.row`. Catch registry's click-by-text becomes a `Screens.find` predicate that keeps the `isShown` check. Account finds the EditText in the reset dialog with `Screens.find` and a cast. In each place I keep whatever extra condition the old local helper had, so behaviour stays the same apart from search order.

There is no production change, so the tests are the check. The bathymetry flow must still pass end to end. That means reaching the download and show actions on the "Staw Pod Lasem" row, picking "4 m" so the isobaths become 4.0 and 8.0, and rating through the right control. The other migrated tests must pass unchanged. If any fails, the likely cause is the parents-first order of `Screens.find` hitting an outer match.